Audio on the L3 screen does not stop properly. Leaving the screen can leave playback running after the ViewModel is destroyed, and stopping media seems to immediately restart playback. Stopping should actually silence playback, including when the screen is torn down.

In `onCleared` I currently call `stopMedia()`. The function near the bottom of the class, probably `stopMedia`, clears `playJob` and then launches on `viewModelScope` with `Dispatchers.Main`, calling `nonNotificationPlaybackUseCase.stop()` and then `play()`. That causes two problems. By the time `onCleared` runs, `viewModelScope` is cancelled, so a coroutine launched there likely never runs and nothing stops. And even when it does run, the `play()` right after `stop()` starts playback again.

In `onCleared` I launch the stop on a standalone `CoroutineScope(Dispatchers.Main)`, because the ViewModel's own scope is no longer usable. I keep this to the single `stop()` call so it does not depend on that scope. In the stop path I drop the `play()` call so that stopping really stops.

The session reset, slider reset and the `setShouldInitialAudioLoadL3` call stay as they are. Other callers of `stopMedia` still need a look, in case any of them relied on the restart. A test should check that clearing the ViewModel calls `stop()` on the playback use case, and that stopping media never calls `play()`.